The "work" step in the StartApp test driver looks for the next ENQUEUED WorkManager item and advances time to it. If a worker from an earlier step is still RUNNING, that step misses it, fails, or fires too early. The step should first let running work finish.

Right now the "work" step asks WorkManager for ENQUEUED work infos and takes the smallest nextScheduleTimeMillis. If none exists, it fails with "no work for work". It then idles the main looper for the time until that point. The problem is that work begun by an earlier step can still be RUNNING on WorkManager's own threads. While it runs, it may not yet count as ENQUEUED, or its periodic or follow-up rescheduling has not happened. That makes the step flaky, so it has to wait for running work to end before it looks for the next due item.

I'll add a bounded wait of up to 100 rounds. Each round checks for RUNNING work infos, and if any exist it calls settle(100) and sleeps 100 ms. Settling alone won't do, since the worker runs off the main looper, so it needs real sleep too. Sleeping alone won't do either, because the worker may post to the main looper. The cap keeps a stuck worker from hanging the test. After the cap, the step carries on and may still error. A test should cover a worker left running by an earlier step and check that the step waits for it.